In the exercise dialog, after an answer is picked, the only feedback is a colour change on the option labels: the right option stays primary and every other option turns onSurface. That is hard to read at a glance. The right option should show a check mark and the other options a cross, with the option text still visible.

Inside each option button, ExerciseDialog renders a single Text. While showAnswerFeedback is true, its colour depends on isCorrect: primary for the right option, onSurface for all the others. Outside feedback it is always primary. So the right answer differs from the rest only by text colour, and nothing marks the wrong choices as wrong. I want a check on the correct option and a cross on the others during feedback, and the plain label the rest of the time.

I'll put this in a separate composable, ExerciseOptionContent, taking option, showAnswerFeedback and isCorrect. It returns a content lambda that I invoke on the button's row scope, so the icon and label can sit side by side. The exercises tests find options by text inside the dialog and count clickable nodes there. The label text must therefore stay intact, and the icons must not add clickable nodes. A test should also check that the mark appears only after a pick and fits each option.